The group listener's memberQuit and delMember callbacks take a boolean whose name does not say what it means. The server's notices are about to be delivered to these callbacks, so the flag needs a name that matches what the server actually sends. Implementers need to be able to tell a member leaving on their own apart from an operator removing them.

GroupOperationListener declares memberQuit with a flag named isControl and delMember with one named isManager. Neither name tells an implementer what true means. The service is now going to route the server's "notify" custom messages into these callbacks, with headers mapped to parameters, and the server's flags say whether the member dismissed or removed themselves. So I am renaming the parameters to isSelfDismiss and isSelfRemove. The parameter types and order stay the same, as do all the other methods, so existing implementations still compile. In Java, parameter names are not part of the signature.

The dispatch in CoreService.onNotice has to read these flags from the notice headers and pass them in this position. Implementers of the listener probably interpret the old names, so it is worth checking what they do with the flag. A test should pin down that a self-quit notice and a removal by someone else produce different outcomes on the open screen.